The binding classes (CardTextBinding and several others) hand hardcoded numeric layout IDs such as 2131558687 to their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation picks the wrong layout or the binding cast fails. Each factory should refer to its layout by resource name so the ID tracks the real layout.

Every static factory in CardTextBinding that takes a bindingComponent passes the literal 2131558687 to inflateInternal or bind. That covers both inflate overloads and the bind overload that takes a bindingComponent. The literal only matches while the generated resource table stays exactly as it was. Once a layout is added or removed, the number can point at a different layout. The bind path then throws a ClassCastException, as the existing comment warns, or the inflate paths quietly inflate the wrong view. I will import is.torratia.canary.R and use R.layout.card_text. A class-level constant holding the same literal would look tidier, but it keeps the stale number.

The comments already say all overloads must share one ID, so I will change every call site here. The sibling bindings get the same treatment: DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding and ListBinding3. I still need to check the remaining binding classes for leftover literals. I also need to confirm that each layout name, card_text here, matches the XML file the literal used to denote. The null-parent overloads keep their current behavior.

A test should inflate through each overload and confirm the result is a CardTextBinding with its TextViewPlus present. It should also bind an inflated card_text view and check that the cast succeeds.